The comments in ServerConsoleBinding name `invalidateAll()` and `executeBindings()`. The other binding classes now use `k()` and `e()` for the full-invalidate call and the binding pass. These comments should use the same names, so readers can follow them consistently across the bindings.

Two comments in this class refer to methods by name. The one on `dirtyFlags` says the constructor's call to `invalidateAll()` narrows the all-ones start value to 0x80. The one on `ConsoleTextWatcher` says `viewModel` is assigned in `executeBindings()` before the watcher reaches the input field. Across the related bindings the comments are moving to the names `k()` for the full invalidate, `e()` for the binding pass, and also `n()` and `u()`. Those files still declare methods called `invalidateAll()` and `executeBindings()` in places, so the new names are a comment convention. I should not assume they match every declaration. I still need to check how ServerConsoleBinding's own methods are named.

The smallest consistent fix is to rewrite just these two references and leave the facts alone: the 0x80 value, the all-bits start state, and the order of assignment. Renaming actual methods would be a much bigger job that other files would have to follow. This change touches only comments, so nothing about runtime behaviour changes, and the only check needed is that the class still compiles.